The charge point DTOs still reference unclear short names, such as the class annotation hl.e_2 and the missing-field helper lk.c_2.U. These should become the real kotlinx.serialization names so the serialization wiring is readable and consistent with the other DTOs being cleaned up.

ChargePointCoordinatesDto is marked with the annotation hl.e_2. Its seen-mask constructor requires both bits of 3 to be set, meaning latitude and longitude are both present. If either is missing it calls lk.c_2.U with seen, 3 and ChargePointCoordinatesDtoSerializer.descriptor, then throws null in case that call returns. From how it is used, hl.e_2 is clearly the Serializable marker and lk.c_2.U is clearly the plugin's throwMissingFieldException. The sibling DTOs (ChargePointDto, ChargePointDetailsDto, AssistanceDTO, RequestServiceBookingDto) are getting the same renaming, so I am doing this file the same way for consistency.

I swap in kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException and import both. The mask check, the arguments and the throw null fallback stay exactly as they are, so behaviour does not change. A test should check that decoding with only one coordinate fails with a missing-field error, and that decoding with both coordinates still builds the DTO.